When an existing measuring unit is edited, the basic-unit control still responds even though the basic unit must not change. When updating a unit fails, the error is only logged: the user gets no feedback and the dialog cannot be resubmitted. Both should be fixed.

In the edit branch, the dialog currently calls only `setLockForBasicMeasureUnit(true)`. The comment there says an edited unit's basic unit cannot be changed, but the picker itself can probably still be interacted with. I want to also call the existing `disableEditingBasicMeasuringUnit()` in that branch so the control is actually inert. The new-unit branch stays as it is. I still need to check that this helper does not clash with the lock flag or with any later code that re-enables the control.

In the `updateMeasuringUnit` callback, a non-null error only reaches `Log.e`. The target fragment's `onUnitDialogComplete` is never called, and the confirm button probably stays disabled from the click. So the user sees nothing and is stuck. On error I forward it to the `MeasuringUnitDialogDelegate`, which probably shows the failure when the error is non-null. I then set `confirmButton?.isEnabled = true` so the user can fix the input and retry. The message argument is the same "saved" string used on success, which reads oddly for a failure, so I should check how the delegate handles an error alongside that text. A test should make the update fail and check two things: the delegate receives the error, and the confirm button is enabled again. It should also check that opening an existing unit leaves the basic-unit picker disabled.